The notes that mark code kept out of the build are worded inconsistently ("Left out", "stays out", "Kept out"). Some, like the MarketNameResolver ones in DeliveryViewModel, don't say why. Each note should open the same way and state its reason, so readers and searches find them all.

DeliveryViewModel has two MarketNameResolver exclusions: a commented import, and a commented constructor parameter `checkoutRepository`. Each carries a note saying the class "stays out of the build" and pointing to the README, but the note gives no reason. Other files use "Left out:" or "Kept out:" for the same kind of note. A search for one prefix therefore misses the rest, and a reader has to open the README just to learn the reason. I'll reword both notes to start with "Kept out:" and to say that MarketNameResolver can't be made to compile, still pointing to the README.

In DeliveryViewModel I'm only changing comments. The commented lines stay commented, so the constructor's parameters and their order don't change, and I'm not trying to bring the resolver back. The same reworded note goes into ShopOrdersDetailViewModel's `deliveryTimeSlotFormatter`, and the other excluded-code notes across the project get the "Kept out:" prefix too, except CreditCardAtDoorItemDecoration's in MyOrdersMainFragment, whose import and item decoration are uncommented instead. Nothing compiled should change in DeliveryViewModel, but MyOrdersMainFragment now compiles CreditCardAtDoorItemDecoration. A useful check is that no exclusion note still begins with "Left out:".